The app cannot yet talk to the backend's live-session endpoints. Tutors need to create a live class, look up an existing session (either by the details they have or by its id) so they can go live in it again, update a session's settings, and end the class. Without these calls the live-class screens have nothing to build on. Please expose these operations through the app's API layer and data manager so the live-class feature can use them.

The Retrofit ApiService currently covers things like OTP, countries, org settings, store tabs and card data, with the token passed as an Authorization header. Nothing covers live sessions. I'm adding five endpoints under "live-sessions". There is a POST to create one and a POST to "existing" to find one from a JSON body. There is a GET by numeric sessionId and a PUT to update by id with a body. Finally, a PUT to "{sessionId}/end" takes an optional "type" query. Create and update both return CreateOVLiveSessionResponseModel, since they carry the same status. Both lookups return GetExistingSessionResponseModel, and end returns EndLiveClassResponseModel. These models are small. I need the PUT import as well.

Unlike getCardData, which pulls the token inside AppDataManager via getAccessToken(), these calls take the token as a parameter. The live-class code probably needs to choose its own token, so I keep that. DataManager and AppDataManager get matching pass-through methods. Bodies stay as JsonObject rather than typed requests so callers can shape them freely. type is nullable: Retrofit drops a null @Query, so ending without a type sends no parameter. Tests should mock the server and check paths, methods and the header. They should also check that a null type leaves the query out and that existingData parses with title and streamKey.